The alarm list screen calls its binding and action bar through opaque one-letter methods such as binding.a(), g().b(true) and g().a(R.drawable.back_image). Nobody can tell what they do, so the screen is hard to maintain. It should use the standard, readable calls and behave exactly as it does now.

AlarmListActivity currently calls binding.a() right after setting the listener and lifecycle owner. In setupToolbar it guards on g() != null, then calls g().b(true), g().a(true) and g().a(R.drawable.back_image). The names are unclear, and the two a(...) overloads are told apart only by argument type. Judging from the sibling activities, which use the same pattern, these are probably executePendingBindings, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'll rename each call one for one: same order, same arguments, same null guard. A wrapper or a shared toolbar helper is tempting, but I'll leave it for now so behaviour stays identical.

CustomAlarmActivity has the same two spots, and StaticSubCategoryActivity needs the same treatment, so they should change together. Tests probably can't assert much here beyond compiling. A quick check that the up arrow still shows the back_image icon and that the list still renders is enough.